The overridable hooks on ScriptBase2 have names that don't say what they return or do. getMixDuration, getTimeScale, findTransitionAnimations, getAngleByAnimation and prepareAnimation read as if they belong to different conventions. prepareAnimation's default only runs the lambda it is given, so the name promises more than it delivers. Anyone writing a new behavior subclass has to read the bodies to know which hook to override. The hooks should have consistent names that describe their results. Every existing override and the related comments must follow, and animation behavior must stay exactly the same.

ScriptBase2 exposes several open hooks that subclasses override to shape animation playback. getMixDuration supplies the blend time when playTrack gets a NaN mix. It is computed from the name still recorded for the track before that name is overwritten. getTimeScale supplies the speed when the AnimationData timeScale is infinite or NaN, and the result is multiplied by speedScale either way. findTransitionAnimations returns the in-between clips used when moving from one animation to another, and its default is null. getAngleByAnimation maps an animation name and time to an angle, defaulting to 0. prepareAnimation just invokes the lambda it is given.

Nothing is functionally broken. The issue is that these names are uneven and partly misleading. "Mix duration" is Spine jargon, while the surrounding code and comments talk about transitions. "Time scale" collides with the data.timeScale field the hook is a fallback for, so getTrackSpeed says more clearly that the value is per track and per name. findTransitionAnimations and getAngleByAnimation don't match the get-prefix style of the others. prepareAnimation suggests setup work that the base class never does, so runWithCallback describes the default honestly. I'm settling on getTransitionTime, getTrackSpeed, getTransitionAnims, getAngleForAnimation and runWithCallback.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. These are override points, not just call targets. The base class will call the new names internally: getTransitionTime inside playTrack, getTransitionAnims inside the transition playback path, and getAngleForAnimation from getAngleForTrack. A subclass still overriding an old name would then be silently ignored, and behavior would change without a compile error. With a clean rename, Kotlin's override keyword turns every stale override into an "overrides nothing" error, so the compiler finds every site for me.

Several other places have to change with it. CatBehavior and GrandpaBench override getMixDuration and call super.getMixDuration. Both the overrides and the super calls need renaming, and GrandpaBench's ternary fallback is one of those super calls. Other subclasses probably override getTimeScale, findTransitionAnimations, getAngleByAnimation or prepareAnimation as well, and I still need to search for them. prepareAnimation is public and open, so outside callers also need a look, since the compiler will flag them but not suggest the new name. The comments need updating too: the one on transitionSuppressed says getMixDuration returns 0, and the one in playTrack points readers at getTimeScale. Both should name the new hooks.

Behavior must stay identical. getTransitionTime still returns zero while transitionSuppressed is set, and that flag is cleared right after the playTrack call. getAngleForTrack still returns 0 when the track has no animation name. The default parameters on getAngleForAnimation, time 0 and duration 1, stay as they are. The speed calculation still multiplies by speedScale whether the value comes from data.timeScale or from getTrackSpeed.

Tests should pin down that the rename changes no outcomes. For CatBehavior, going from walk/0 to walk/turn should still mix at 0.1. For GrandpaBench, bench/bench_sit into itself should mix at 0.1, bench/bench_idle_apple should get 0, and other pairs should fall through to the base class. A playTrack with NaN mix should derive its mix from the previous track name through the renamed hook. A NaN or infinite timeScale should yield getTrackSpeed times speedScale, with walk clips on track 0 using walkTimeScale. A full build is the main check that no subclass is left overriding an old name.